The click listener that GenericMessageBox attaches to its action buttons is a class named ActionClickListener2, which says nothing about its job and reads like a leftover numbered variant. It should be given a name that states its purpose, so readers of the message box code can understand it without opening the class.

GenericMessageBox walks its map of entries to actions and looks up a view for each id. It silently skips ids that are missing from the layout. For each button it finds, it sets an ActionClickListener2 built from itself, kind 0, the entry and the action. The listener class stores target, kind, extra1 and extra2. Its own doc comment warns that kind decides what the other fields must hold, or onClick throws ClassCastException. With a fields-and-kind shape like that, a name with no meaning makes call sites hard to follow. I'm renaming it to MessageBoxButtonClickListener because its role here is handling message box button clicks.

This is a pure rename. The fields, the constructor parameter order, and the kind value passed stay the same, so behaviour does not change. In this file, the import and the single construction site need updating. I still need to check for other users of the old name across the project, since the class lives in the shared unnamed package. There is no new logic to test. A build that compiles, plus a message box button click still running its action, is enough.